Saving DDL dependencies to a file goes wrong when the user types a name without the .sql extension. The overwrite or validation check looks at the wrong file. Also, if loading the parent objects fails, the menu keeps going with bad state. Validation should check the file that will actually be written, and the menu should stop cleanly when setup fails.

In the save path, I take the chooser's selected file and its canonical path in tmpfname, then call validateSaveToFile(selFile). If the user typed a name without the extension, the file that ends up written probably has SQL_EXTENSION appended. The check then looks at a different file from the one written, so an existing "name.sql" could be overwritten without a prompt. I'll keep the existing indexOf(SQL_EXTENSION) != -1 test on tmpfname and pass either selFile or a new File built from tmpfname plus the extension. I'd rather not rewrite selFile itself, because later code may depend on it. I still need to confirm that the writer adds the extension by the same rule. indexOf also matches ".sql" anywhere in the name, not only at the end, but I'm leaving that as it is.

Separately, when the try block that builds parentObjects throws, the code logs at SEVERE and then falls through to parentObjects.get(0).getConnection(). That would fail on an empty or missing list, so I return right after logging. A test should cover a name without the extension that matches an existing .sql file, and expect the overwrite prompt to appear.